The help-center playlist loader in UserRepository still runs on the old call wrapper and the old video item shape, with a channel name and a thumbnail field. The fetcher now works against the Google YouTube client and returns help-center tutorial videos that carry a description and a thumbnail URL. The loader should map those videos to minute:second durations, and report a failed fetch as an error rather than throwing.

Today mapTracksWithDuration casts helpCenterRemoteDataSource to a YouTubeClient from the youtube package. It runs PlaylistVideoFetcher through Paths.safeCall, passing a trailing null continuation argument. On success it builds VideoItem values with channelName and thumbnail. Those pieces no longer line up. PlaylistVideoFetcher now takes the Google YouTube service, is called through its suspend fetch(), and returns tutorial.TutorialVideo, which has description and thumbnailUrl but no channel. So I alias the Google YouTube class as YouTubeClient and alias TutorialVideo as both RawVideo and VideoItem, which keeps the mapping body's names unchanged. The mapping then reads description and thumbnailUrl.

The neighbouring user functions move to a resourceCall extension on BaseRepository. That only fits if the remote data source is a BaseRepository, which probably isn't true of the YouTube service. So here I wrap fetch() in a plain try/catch that turns an exception into ResourceError<Any>. The error branch needs an explicit type argument because the when result is Resource<*>. The duration formatting stays "%02d:%02d" from toMinutesPart and toSecondsPart. A test should check three things: a thrown fetch comes back as ResourceError carrying that exception, an empty playlist gives an empty success, and a duration such as PT3M7S maps to 03:07 with the description and thumbnail URL carried through.